Vertical dividers between cells in a row, and several fixed-width side elements, render wrongly. They should be a fixed narrow width and only stretch to the row's height. Instead they try to fill the whole available size, so the width they ask for gets overridden or ignored. Rows with these dividers and buttons should lay out as intended.

In UiHelpers the divider between cells is built from fillMaxSize on the Modifier companion and then given a width of 1. The check `cellIndex < CollectionsKt.getLastIndex(content)` means dividers only go between cells. The problem is fillMaxSize: it stretches both axes, so it sets the width before the 1-unit width is applied. Depending on the constraints, the divider can claim the whole row width, or the width can be fixed in a way nobody meant. What the divider actually needs is the row's height plus an explicit width, and fillMaxHeight says exactly that.

The same mistake shows up wherever a width is chained with `.then(fillMaxSize(...))`. That covers the 600-wide action surface, the 72-wide overflow button tagged "iconButtonMore", the horizontalPad highlight, the "btnSelectCustomer" icon button, and the JobRowContent dividers. All of them need the same swap. Making the explicit width win by reordering would be a weaker fix: fillMaxHeight states the intent directly and leaves the width modifier alone.

A layout test should check that a divider between cells measures 1 wide and matches the row height, that "iconButtonMore" measures 72 wide, and that a single cell still gets no divider.